The network error handling compares HTTP status codes against bare integers such as 401, 400 and 403. It should name these codes with the standard named constants, so readers can see which status each branch handles and the modules stay consistent with each other.

In this NetworkModule's interceptor, a failed response is published through httpInterceptorService, closed, and then matched on response.code. The branch for the bare literal 401 publishes the unauthorized event and throws UnauthorizedException. The same literals recur across the other network modules: 401, 400, 403 and 404. I'll use the constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED here, and HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND elsewhere. They come with the JDK, so I don't need a new dependency or my own constants object, and they are compile-time Int constants, so they work as `when` branch labels.

The `in 500..550` range checks stay numeric because there is no named constant for a range. The constants have exactly the same values as the literals, so behavior should not change. That includes publishing the event before throwing and keeping the exception message. A test should check that a 401 still publishes the unauthorized event and throws UnauthorizedException, and that other failures fall through unchanged.